Activities and fragments across the app still cast the result of findViewById to the view type, for example (Button) findViewById(R.id.loginDrive). These casts are redundant and clutter the code with lint noise. The wanted outcome: view lookups read cleanly without explicit casts, with no change in behavior.

In DriveUpload, the loginDrive and noSync buttons are fetched with an explicit (Button) cast on findViewById. The same pattern appears in GoogleDriveSetupActivity, AnkiDataEntryActivity, DictionaryPlugins, AboutMe, Word, and both definition fragments. findViewById is generic in the current SDK, so the target type is inferred from the assignment and the cast does nothing. I will drop the casts everywhere and leave the lookups and listeners as they are. I am choosing this over switching to view binding because that is a much bigger change, and some files, such as Word's fab lookup, already use the cast-free form.

One edge case matters. If a declared type does not match the actual view, the failure moves from a cast expression to an inferred assignment. It still shows up as a ClassCastException at runtime, so behavior does not change. Callers like getActivity().findViewById in the fragments infer the same way. There is no new logic for a test to pin down. Compiling and opening each screen to confirm the buttons still respond is enough.